The splash view still blurs its logo through the old BitmapBlur class. The blur code in the ui.blur package is being reorganised around a new engine with pluggable blur processes. The splash screen should move to that engine and keep showing the same blurred logo overlay.

NewSplashView takes the logo's bitmap from logoView and casts its drawable to BitmapDrawable. It scales the bitmap with IconSizeUtil.scaleBitmap using CENTER_CROP, blurs it with new BitmapBlur(bitmap).blur(20), and wraps the result in a BitmapDrawable. That drawable starts at alpha 0 as the start state of the overlay animation. The blur package now has a BlurEngine that holds a blur process. By default that is DefaultBlurProcess, which delegates the real blurring to NativeBlurProcess. So this call site should use the engine rather than keep the old class alive.

The smallest move is to swap the import and the constructor and keep the radius of 20 and the surrounding flow unchanged. I am not wrapping the engine in a helper here, because this is one call. I still need to check that BlurEngine.blur(int) returns a Bitmap in the same way, and whether other callers of BitmapBlur remain. The BitmapDrawable cast is left as it is. A test should confirm that the splash still builds a non-null blurred bitmap at the scaled size.